The meal planner keeps menus as Category objects. The new table views, e-mail and print features have no way to ask a menu for its nutrition summary, its nutrition text in the user's chosen format, its entries joined into one string, or a display label showing the number of persons. Menus need to provide these, and the nutrition must be recomputed when the recipes in a menu change.

Right now Category is a Vector holding recipes and other entries, with a name and a level. It can write itself as a Chapter XML fragment, but it can't describe itself for the new meal-planner views. RecipeContext puts Category rows into tables, and menus will probably be mailed as text or HTML, so each menu should be able to produce its own text. I'll have getRowSummary build a RowSummary lazily from the category and ShoppingList.getNutrientSource(), then cache it. invalidate(MenuDay) drops the cache so the next call rebuilds it. Computing on every call would be wasteful, and a cache with no invalidation would go stale after a day refreshes. The day argument isn't used yet. formatNutrition goes through NutritionalInfoFormat.createDefaultFormat for the default locale and passes mode through as Recipe.translateText does. On any exception it prints the stack trace and returns an empty string, so one bad recipe can't break a whole view. getNutritionHtml is just an alias.

format joins the entries with the separator: getText() in mode 1, getTitle() otherwise. It casts every element to Recipe, but Menu.load also adds BoldTextNode and SmallHtmlText to a dish. A menu that holds headings or comments could therefore throw ClassCastException, and I still need to check that before relying on it. getDisplayName adds "(level)" only when level is above 0. The callers that refresh a MenuDay still need to call invalidate. Tests should cover: level 0 against a positive level in the display name; the separator appearing only between entries, never before the first; the summary being cached until invalidated; and formatNutrition returning an empty string when formatting fails.